The activities and adapters are full of explicit casts that no longer do anything useful. Every findViewById call casts to the widget type, and SelectItemsActivity casts the data source's item list to ArrayList. That last cast carries a comment warning that any other List type throws ClassCastException, so it is a crash waiting to happen. I want these casts gone so the code compiles cleanly without redundant-cast warnings, and so type mismatches show up at compile time instead of at run time. Behaviour must stay exactly the same.

Right now every view lookup in SelectItemsActivity (the list name text view, the edit text, the list view and the mode button) casts the result of findViewById. That is probably left over from before findViewById became generic. With a generic lookup, the target type is inferred from the assignment, so the casts are noise. The matching change goes through the sibling activities and adapters so the style stays consistent. Removing these casts does not change behaviour: a wrong view type still fails at run time in the same place, just without an explicit cast in the source.

The more important cast is in getItemsListSource. mItemsListSource gets the result of mDataSource.getItemsList, cast to ArrayList<RDCLItem>. The comment there says the cast only works because the data source happens to return an ArrayList. I want the compiler to enforce that, so getItemsList should probably declare ArrayList<RDCLItem> as its return type. I prefer that to two alternatives. Widening mItemsListSource to List would ripple into every place that uses the field. Copying into a new ArrayList would allocate on every mode change. Collections.sort with RDCLItemNameComparator and populateDisplayList keep working unchanged.

The data source's signature and any other callers of getItemsList still need a look to confirm they accept the narrower type. The same applies elsewhere. SelectedListActivity drops its Parcelable cast when it passes mSelectedList into the intent, so RDCLSelectedList probably needs to implement Parcelable to satisfy that overload. A test should pin down two things. Switching display modes must still produce a sorted item list. The selected list must still arrive in SelectItemsActivity through the intent extra.